The forgot-password screen, like login, sign-up, payment success and the home screen, builds its view binding through the generated class's own static inflate call. These screens should instead inflate through the data binding framework in one consistent way, so their layouts behave as data-binding layouts.

Right now the `binding` property in `ForgotPasswordActivity` is a lazy with `LazyThreadSafetyMode.NONE` that calls `ActivityForgotPasswordBinding.inflate(layoutInflater)`. I want it to go through `DataBindingUtil.inflate`, with `R.layout.activity_forgot_password` named explicitly, a null parent and attachToParent false. My reason, probably, is that inflating through `DataBindingUtil` keeps every screen on the framework's own path, and any default binding component set up there applies to them all. I keep the same inflater, no parent and no attach, so the root view comes out the same as before. I also keep the lazy and its main-thread-only comment as they are. The only other edit is the `DataBindingUtil` import.

The same swap belongs in the login, sign-up, payment-success and revamped home activities so they stay consistent. Wherever `binding.root` is passed to `setContentView`, that code still needs a look. The layout resource must be the one the binding class is generated from. A mismatched id would fail at runtime rather than at compile time. So a test should launch the forgot-password screen and check that the binding's root and its views are non-null and wired.